In the data-traffic order detail screen, the struck-through market price loses the paint's other flags, such as anti-aliasing, when the strike-through is applied, so it can render rougher than the rest of the text. Strike it through while keeping its existing paint flags.

Right now `oldPriceTvw.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with only the strike-through bit. Whatever flags the paint already carried, probably anti-aliasing and perhaps subpixel or linear text, get cleared. The market price then draws differently from the charged price next to it. The comment only says the struck-through view holds the market price, not that the strike-through should reset how the text renders.

The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so only that one bit is added. I could instead call `setPaintFlags` on the TextView, which may also trigger a relayout, but keeping the existing paint access is the smallest change. ORing is idempotent, so running the bind twice does no harm. A check should confirm the paint keeps its prior flags, anti-alias included, and also has the strike-through bit. Other screens that set strike-through the same way still need a look.